The environment config records <home>/tmp as the user temp directory, but that directory is never created. Instead it creates a nested tmp one level below, and only if the parent already exists. Separately, reading an int key that has no stored value and no default fails instead of returning 0. Code that relies on the recorded temp dir, or asks for an unregistered int, breaks.

In the static defaults block, userTempDir is user.home plus "tmp", and that is the value stored under ENV_USER_TEMP_DIR. The File that gets created, though, is userTempDir + separator + "tmp", so the directory created is not the one recorded. mkdir also creates no parents, so on a home without tmp nothing is created, and the result is ignored. I'll point the File at userTempDir itself and use mkdirs so any missing parents get created. The recorded path then exists as a directory, which a test can assert with isDirectory against user.home + separator + "tmp".

In getInt, a stored 0 or an absent value falls through to casting Defaults.getInteger(key) to Integer. If no default is registered, that null unboxes into a NullPointerException. I'll only substitute the default when one exists, so an unknown key returns 0. A stored 0 with a real default is still replaced, which keeps current behaviour. ICommonConfig has the identical getInt and needs the same guard. A test should check that getInt on an unregistered key returns 0.